The generated-style binding classes for our layouts (cart steps, slideshow, page image, progress dialog, product lists, shimmer items and more) import a class named `d` from the data binding package and call `d.g()` in their static `inflate` and `bind` helpers. That name is unclear and probably does not match the data binding library's public API. These classes should use the library's documented utility so they read clearly and build against it.

Each of these binding classes has static `inflate` and `bind` overloads that first call `d.g()`, discard the result, and then delegate to the overload that takes a component, passing null. The comments ("Uses the overload taking a component, with a null component", "Delegates with a null component") describe that delegation. I can't say what `d.g()` is meant to be from its name alone. The obvious counterpart in the data binding library is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in the same position.

I could instead thread the default component into the delegate call rather than passing null. That would change behavior, though, and the comments document null on purpose. So I'll keep the call as a bare statement and leave the delegation exactly as it is. The same pattern appears in many binding classes, so every one of them needs the identical import and call change. I should also search the project for any remaining reference to `androidx.databinding.d`. A test should confirm that the module compiles and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return bindings for their layouts.